The location screen is wired to a generic card layout rather than the qibla page it belongs to, so its skip tap, edge-to-edge padding and card click point at the wrong views. The "turn on location" prompt also asks the location checker for a settings request under a name it does not expose. The screen should show the qibla page with working taps, and the GPS-off prompt should work.

Today `LocationFragment` inflates `R.layout.abstract_card` and binds against that layout's views. It attaches the kind-0 `ClickDispatcher` (the skip target) to `skipButton` and calls `applyInsets()` on `mainLayout`. The qibla page layout, `fragment_page_qibla`, is the one this screen should show. So I inflate that instead and move the bindings to its views. The skip dispatcher goes on `titleText`, the insets go on `frame`, and `cardView` keeps `LocationOrPlayerClickListener`, still only when `activity` is non-null. I need to confirm `fragment_page_qibla` really declares `titleText`, `frame` and `cardView` with those ids, or the generated binding will not compile.

The GPS-off branch calls `checkLocationSettings(locationChecker.locationSettingsRequest)`. `LocationChecker` keeps the request as a private `settingsRequest`, so that access probably cannot work. I make `settingsRequest` public and use that name. I don't add a second accessor, which would give the same request two names. Making `activity` public on the checker lets a failure listener resolve the settings dialog against it.

A test should check that the fragment inflates the qibla layout and that tapping the title routes to skip. With location off, it should check that the checker's own request is passed to `checkLocationSettings`, and that success calls `onLocationReady`.